The Java sources of the Android push and React wrapper code are indented with two spaces, while the rest of the Android code, such as the Kotlin sources, uses four. The MiPush message receiver is one of these files. The mismatch makes files look inconsistent, confuses editors that apply their own style, and clutters later reviews with whitespace noise. The Java files, including the MiPush receiver, should use the same four-space indentation as the rest of the codebase. Their behaviour must stay exactly as it is.

`IFXiaomiMessageReceiver` extends `PushMessageReceiver` and does four small things. `onReceiveRegisterResult` calls `PushRegistry.onRegisterSucceeded` with the application context when the result code is 0, and otherwise logs the failing code through `IFLogger.error`. `onNotificationMessageArrived` passes the converted message to `PushRegistry.onMessageReceived`. The static `handleNotificationClicked` forwards to `onMessageClicked` only when the conversion is non-null. `toJson` builds an object from the title, description, content and extra map, and it logs and returns null on `JSONException`. The only thing wrong with the file is its layout: every block is indented two spaces, not the four used elsewhere.

I am re-indenting the whole class body to four spaces and leaving all tokens alone. That keeps every branch, call, argument and string literal identical, including the Chinese Javadoc on `handleNotificationClicked` and the log messages. I am doing the same in the sibling Java files in one sweep, such as the Xinge and fallback channels, `PushChannelBase` and `WrapperPackage`. Fixing files one at a time as they are touched would drag whitespace churn into unrelated reviews for a long time. In those files, wrapped argument lists get an eight-space continuation indent, and anonymous callback classes nest one more level of four. Doing the job by hand or with a formatter matters less than checking that the formatter does not also reorder imports or rewrap the Javadoc, which would turn a layout change into a content change.

Verification is simple. The module should still compile, and a whitespace-insensitive comparison of this file should come out empty. Any existing tests around push registration and message handling should still pass, since nothing they depend on changes.